The view-binding helper and its annotations are used under different names and packages from class to class: some classes use `common.ViewBinder`, others `o.ViewBinder` with `BindView`. The project wants one helper and one view annotation everywhere so that a view's wiring reads the same in every class. This fragment still uses the old binder.

In `onCreateView`, this fragment inflates its web view layout and calls `ViewBinder.Binder.bind` with the fragment and the inflated view. It then calls `ViewBinder.Binder.bindListeners(this)`, with both classes imported from `common`. After that it still looks up the `ObservableWebView` by hand with `findViewById` and attaches it to the web view controller. The other cells and fragments are moving to `o.ViewInjector` and `o.ViewId`, so this class has to follow. I keep the same nested `Binder` call shape, `bind` on the object and view and then `bindListeners`. That means only the imports and the receiver change.

The manual `findViewById` and the controller attach stay as they are. I need to check that `o.ViewInjector.Binder` offers `bind(Object, KeyEvent.Callback)` and `bindListeners` with the same behaviour. I also need to check that any `@ViewId` fields here match the attributes of `o.ViewId` (`id`/`parent` versus `value`/`resId`). A test should confirm that the annotated views and listeners are still bound after `onCreateView`.